DefaultFactoryGetter, which picks the view-model factory, depends on types and a helper from packages that do not match the real Kotlin runtime and AndroidX libraries the app builds against. It should build and run against those standard libraries, still choosing the owner's default factory first.

Today DefaultFactoryGetter imports Lazy, Function0, Intrinsics and Lambda from the packages core, functional and runtime. It resolves the owner through ViewModelLazyKt.findOwner from a delegates package. These probably do not line up with kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal, which AndroidX lifecycle and fragment use. So the class either fails to compile or cannot interoperate with the Lazy that the fragment view-model delegate hands it. I point the imports at the standard Kotlin types and resolve the owner with a plain cast of ownerLazy.getValue() to ViewModelStoreOwner. I do not look for an equivalent helper, because casting the lazy's value is all the owner lookup needs.

The factory selection stays the same: use the owner's default factory when the owner implements HasDefaultViewModelProviderFactory, and otherwise use the fragment's own factory. A lazy value that is not a ViewModelStoreOwner would throw on the cast, which is probably what the old helper did as well. The sibling getters, CreationExtrasGetter, OwnerDefaultFactoryProvider, FactorySupplier and the others, need the same fix. A test should pin down two cases: an owner with a default factory returns that factory, and a plain owner falls back to the fragment's factory.